The file helpers still speak in unclear types. The dialog and save entry points accept `androidx.fragment.app.d_2` and a `db.ApiResult` stream source. The rest of the app now hands around standard `FragmentActivity` instances and okhttp `ResponseBody` objects: the Tars view model, the main services presenter and the file save task. So callers cannot pass what they have without converting it. The helpers should accept an activity and a response body directly, and keep behaving as before. That means opening the TTS preview dialog, saving audio into a cache file, and reporting success or failure through the existing listeners.

Right now `FileUtil` has three methods tied to `androidx.fragment.app.d_2`: `showFileDialog`, `showFileDialogImpl` and `saveFromSource`. The dialog path builds a `TtsPreviewDialog.Builder` from `fragment.r2()`. Both names are unclear, but the builder evidently wants a fragment manager. `saveFromSource`, `saveToCacheFile` and `saveToCacheFileWithFailure` all take a `db.ApiResult` and forward it to `FileSaveTask`. `saveFromSource` also passes the `d_2` value where a `Context` is expected, so that type is probably already an activity. The problem is a type mismatch. `FileSaveTask` is switching its field and constructors to `okhttp3.ResponseBody` and reads it with `byteStream()`. The view model and presenter that call into these helpers also import `ResponseBody`. If `FileUtil` keeps `ApiResult`, nothing lines up.

I could add overloads that wrap a `ResponseBody` into an `ApiResult`. That would leave two stream types alive for the same job and keep the unclear names around. Changing the signatures outright is simpler. `FragmentActivity` is a `Context`, so passing it to `saveToCacheFile` still compiles. The dialog builder gets `getSupportFragmentManager()`, which states what it needs. While I'm in this file, I'm also moving the three log calls from `Logger.logWithTag` to `Logger.logDebug`. They keep the same "FileUtil" tag and the same messages; only the logging method changes.

The behaviour of the save paths should not move. In `saveToCacheFile`, a failure to create the temp WAV file returns early and never calls the listener. In `saveToCacheFileWithFailure`, that same failure calls `failureListener.onFailed("")` before returning. Both keep the "File saved:" log and then execute a `FileSaveTask` on the created path. The duration check near `MediaMetadataRetriever` is untouched apart from the logging call. Other code still needs a look. `FragmentCallbackAdapter` is constructed with the fragment argument, so its constructor probably has to accept a `FragmentActivity` now. Every caller of `showFileDialog` and `saveFromSource` also has to pass an activity rather than the old type.

A test should save a small `ResponseBody` through `saveToCacheFile`. It should check that the listener receives a path whose file contents match the body bytes. It should also confirm that `saveToCacheFileWithFailure` calls the failure listener with an empty string when the temp file cannot be created. A simple check that `showFileDialog` opens the preview dialog from a `FragmentActivity` would cover the dialog path.